The touch and pager code in the tattoo editor uses names that say the wrong thing. The swipe edge sizes are computed from the screen's display metrics, yet they are stored in variables named as if they were layout dimensions. The folded page index is called "free". The pager's view-matching override takes arguments named arg0 and arg1 and does a needless cast. A reader can easily misjudge the edge sizes or the wrap-around update. The goal is for the names to match what the values are, with no change in behaviour.

In this adapter, the values passed to PictureSwipeListener come from getDisplayMetrics().widthPixels and heightPixels. The comment above them already says the edge sizes come from the screen and not from the layout. Even so, the locals are named layoutWidth and layoutHeight. That contradicts the comment and points readers toward the layout's measured size. I'll rename them screenWidth and screenHeight. The divisors stay as they are: width/10 for the two horizontal edges and height/5 for the two vertical ones.

In the update loop, i runs from pagerPos - 2 to pagerPos + 2, and freePos is folded with ((i % layoutsCount) + layoutsCount) % layoutsCount. Nothing about that index is "free". It is the wrapped position, so wrappedPos describes it better. The formula stays the same, including the case the comment mentions where fewer than five layouts means some pages get updated twice. In isViewFromObject I'll name the parameters view and object. I'll also drop the (View) cast, because == on references gives the same identity result without it.

The same kind of cleanup probably belongs in the collaborators at the same time. GestureTouchListener stores a SwipeTouchListener in a field called gestureDetector. TextScaleListener keeps a text size in startScale. CreateTattooTask.previewScale is really a blur level. I need to update every reference to that static, including the writer in PendingAd, because a missed reference would not compile. None of this changes behaviour. The checks worth keeping are the edge sizes for a known screen (1080x1920 gives 108 and 384), wrapped indices for negative and over-range positions (position 0 with three layouts gives 1, 2, 0, 1, 2), and isViewFromObject returning true only for the same instance.